Importing a game folder or a save folder through the document picker does not cope with entries that the storage provider lists without a display name. The copy should skip such an entry quietly and still finish, with every named file copied as before. This should hold for both the game import and the save folder import. The test suite has no way to reproduce a provider that serves a nameless entry, so this behaviour needs to become something the tests can check, for both paths.

The game import and save import tests use FolderProvider, which serves a real directory and gives every child its file name as display name. Some providers return rows with a null display name. In the save tree copy the loop goes straight to new File(to, k.name) with no check, so a null name is not handled there. copyDocs already skips null names and names containing '/'. I want a test double that behaves like such a provider, so both paths are covered the same way.

The least invasive way is to subclass FolderProvider in the test harness and change only queryChildDocuments. I call the parent, copy every row into a MatrixCursor with the same columns, and set the display name to null when the file is called "unnamed". A test then only needs to write an empty file with that name where it wants a nameless entry. The class needs its own static serve() that registers it under FolderProvider's AUTHORITY, with the MANAGE_DOCUMENTS read and write permissions and grantUriPermissions. It runs after FolderProvider.serve, so the tree URI that call returns stays the same while the new provider answers the queries. Reading every column through getString is probably fine here, because the callers seem to read ids and names as strings. The flags or size columns still need a check.

SaveTest and ImportTest should put an "unnamed" file inside the picked folder and answer the picker with the URI from FolderProvider.serve after Unnamed.serve. Each should assert that the result code is 0 and that the named files still arrive intact.